The account test hard-codes 201 as the camera permission request code, both in its assertion and when it feeds back the permission result. If the app's code ever changes, the test drifts out of sync. The test should use the same request code the app itself uses, so the two cannot disagree.

Right now the photo step in AccountTest presses buttonOne. It reads the last requested permission and asserts that its requestCode equals the literal 201. It then calls main.onRequestPermissionsResult with 201 again. That number is a copy of whatever value the app uses when it asks for the camera. Nothing ties the two together. If someone renumbers the app's request codes, the assertion fails for no real reason. Worse, a stale result call could reach a branch the app no longer handles. I want the test to reference RequestCodes.CAMERA_PERMISSION from the app's constants package, so both sides share one source. I still need to check that the constant exists with that name and that MainActivity actually requests with it.

I could make the test pass asked.requestCode back into onRequestPermissionsResult and drop the literal. But that would stop checking that the right code was requested at all. Comparing against the named constant keeps that check. The rest of the flow stays as it is: the CAMERA permission check, granting it on server.app, and expecting CameraActivity to start for a result. Separately, VersionCheckTest wraps a String in a needless String.valueOf when setting http.proxyPort, and I'm tidying that too.